The quotation screen still requests the coin market list and the user's favourite trades over plain HTTP, as do many other screens. These calls should go over HTTPS so they match the rest of the app and keep working on Android versions that probably refuse cleartext traffic by default.

In this fragment, `manager.httpPost` is called with hardcoded full URLs. One call posts `Api.getCoinMarket()` to the exchange market endpoint and parses the reply into `CoinMarketBean`. The other, in `getLove()`, posts `Api.getQuertTrade()` to the trade-find endpoint. Both use the http scheme. Pulling the host into one shared base URL is tempting, but every screen builds its URLs inline, and the other fragments and activities are getting the same scheme-only edit. So I only change http to https here and leave the paths, parameters and callbacks alone. That keeps the behaviour identical apart from the transport.

This depends on the server answering the same paths over HTTPS with a certificate the device accepts. If it does not, `onSuccess` never fires and the screen stays empty. The project still needs a sweep for other hardcoded http strings, including WebView URLs, so none are missed. A test should confirm that both requests go to https and that the responses still parse into `CoinMarketBean` and the trade data without change.